The report-file code is full of bare numbers. Android API levels are written as 29 and 23, and permission and activity request codes such as 1053 and 1002 are written as literals. A maintainer has to remember that "greater than 29" means Android R and up, and has to check by hand that every copy of 1053 matches. The version and request-code checks should name what they stand for, so the storage branches and permission callbacks can be read and kept in step without decoding numbers. Runtime behaviour on every Android version must stay exactly the same.

In the PDF list adapter, the same SDK test appears five times. The item click, the Open and Delete menu actions, openFile and shareFile all compare Build.VERSION.SDK_INT against 29 to pick between a content Uri from getUri and a file path. openFile also compares against 23 to decide whether to go through FileProvider. The comments already say "Android R and above" and "Android N to Q", so the intent is known, but the code doesn't say it. The same test against 29 is repeated in the activities that fill the list and in the public-root helper, and the adapter branch must agree with them.

I'll replace the raw numbers with the framework's own names. Those are Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.M for 23. I'll keep the strict greater-than comparisons rather than rewriting them as >= R or >= N. That form would be equivalent, but the point here is a pure readability pass with no chance of an off-by-one drift. Keeping the operator unchanged lets a reader confirm at a glance that nothing moved.

The same cleanup has to go across the related files. The list-filling methods, the PDF-writing branch and getPublicRoot get the same constant. The permission request code 1053, used both when requesting and in onPermissionsGranted, becomes a shared constant so the two ends can't drift apart. The same goes for the 1002 activity request code and the pay-type literal. Those shared constants probably still need adding to the project's constants class, and any remaining 1053 or 1002 uses elsewhere need a look. Because behaviour is meant to be identical, testing should confirm that the Uri branch is taken on API 30 and above and the path branch below. It should also confirm that FileProvider is used on 24 through 29 and that the granted-permission callback still triggers the list fill.